The small helper classes in the activities package refer to model, home and pitch types by long fully qualified names in their method bodies. In TabNotePlayer this makes the playback loop hard to read. The wanted outcome is ordinary short names through imports, with the behaviour unchanged.

TabNotePlayer's run method checks activity.playingNotes. It then asks Prefs.get().playNote(activity.noteIndex). If a note plays, it fetches the current ScaleScorer, takes the Note at noteIndex and reads its duration to time the next run. Every one of these types is written out as uk.co.galvalia.scalehelpercore.model.Something. This buries the scheduling logic, and its comments, under package noise. The same pattern recurs in the sibling listeners and tasks of this package, so I am tidying them together for consistency.

The fix is single-type imports for Note, Prefs and ScaleScorer, with the short names used in the body. I prefer this to a wildcard import of the model package because it keeps each file's dependencies explicit. I also have to confirm that none of these simple names clash with another class already in this package or imported here, or the short names would resolve wrongly. Nothing about control flow, scheduling or index advancement changes. Compiling is the main check, and any existing playback tests should pass as before.